Every screen built on ActivityBase has to implement the foreground-duration metric type and the page-load latency type itself, even when it doesn't track them. DetailActivity, CheckoutActivity and several others repeat the same "null" / DEFAULT answers. Screens that don't track these metrics should get sensible defaults automatically, so new screens stay smaller.

Today ActivityBase declares getActivityInForegroundDurationMetricType as abstract. getPageLoadLatencyType probably comes from one of the interfaces ActivityBase implements, perhaps PageLoadMetricsProvider, which still needs a check. Because of this, DetailActivity, FullScreenVideoActivity, CheckoutActivity, AmazonLiveActivity and QuickSimActivity each carry identical overrides that return null and LoadLatencyType.DEFAULT, plus two imports used only by those overrides. The boilerplate exists only because the base class forces every subclass to answer, and the answer is the same for most of them.

I'll give ActivityBase concrete implementations that return null for the foreground metric and DEFAULT for the latency type. I'll update the javadoc to say null is the default, and import LoadLatencyType there. Another option is a separate intermediate base class for non-tracking screens, but that adds a type for no gain. The cost of defaults is that a screen which should record foreground time can now silently forget to. I accept that, but screens with real types need a look to confirm they still override. Then I'll remove the duplicate overrides and their now-unused imports from the five activities. A test should check that an ActivityBase subclass without overrides reports null and DEFAULT.